When the TV channel list opens on a genre that matches the saved or default one, the first page of channels appears twice in the list. A matched genre should load its first page only once. With no match, the list should still fill in.

Right now ListUpdateTask sets mvFrag2.lastQuery, falling back to "*" when the query is null. It then calls TvFragment.loadPage with that query every time, before it builds the ContentAdapter. When a default genre position is found, it also posts a ClickRunnable to the RecyclerView. That posted click probably selects the genre and loads its page again, so the first page gets appended to mvFrag2.channels twice. Two loads race into the same list.

I keep the click path, because it also scrolls to and highlights the genre. The eager loadPage call becomes the fallback in the else branch, for when no genre matched, so the list still fills in that case. This also moves the load after the adapter exists, which is probably better. A test should open the list with a matching genre and check that each channel appears once. It should also open with no match and check that the list is filled from lastQuery.